The lesson brief fragment no longer builds against the current lesson-detail code. Its collaborators now expose different names and signatures: the audio-mode flag, the course-choose callback, and the study-completion status dialog's parameters. The brief screen needs to compile against these again so it keeps the same behaviour in both the regular and growth lesson detail flows that share it.

Right now LessonBriefFragment uses its collaborators' old shapes. It calls isAudioMode() as a function on the parent view model. It overrides lectureCallback with a nullable lessonId. It passes studyStatusList and completeTime as named arguments to setStudyCompleteStatus, and constructs StudyCompleteStatusDialog with an actionCallback lambda. Those classes have since been reworked, probably into Kotlin. The view model now offers isAudioMode as a property, LectureCourseCallback hands over a non-null String, and the dialog takes dataList, recommendStudyTime and onClickAction. The named arguments make the breakage visible at compile time, so I only rename them and don't reorder anything positionally.

I'm keeping each change mechanical. The observer still flips the video section visibility on a non-null value. completeStudy still gets the chosen lessonId, which is now guaranteed non-null; I should check that the presenter's parameter accepts a non-null String. The dialog still receives the list and mLessonInfo?.completeTime, which can be null, so recommendStudyTime must stay nullable. I'm not restructuring the fragment, because it is shared with the growth lesson detail flow. A quick check should confirm three things: audio mode still hides the section list, picking a course still marks the lesson complete and reloads the list, and the status dialog shows the recommended time.